The signal-intel screen test checks more than its job. Besides the serving-cell gauges, it requires the chart's empty-state text "NO REAL SIGNAL TELEMETRY OBSERVED YET". That pins copy the test doesn't own, so the test breaks when that message changes. It should verify only the serving-cell gauges.

The test seeds fresh cell fixtures and grants location and phone-state permissions. It then renders the screen, reads the tree text and asserts two things. One assertion checks for "-95" and "LTE", which is the serving cell. The other checks for the chart's empty-state string. Both the test name and the body tie the gauges to the chart's empty state, so a change to that placeholder copy, or to when the chart treats data as empty, fails a test meant to check the gauges.

I'll drop the empty-state assertion and rename the test to gaugesShowTheServingCell so the name matches what it checks. Keeping the "-95" and "LTE" check keeps the gauge coverage. Nearby tests are changing too: the threat-center test no longer depends on the brief's opening wording, though it now checks the loading card's progress text, and the RF scanner test no longer checks the started service's action. If the chart's empty state still needs coverage, it probably belongs in its own focused test. This one should fail only when the serving-cell values stop rendering.